Many Robolectric test classes, including the push-center test, each carry their own copy of a helper that polls the main looper until a condition holds. The copies have drifted in poll interval and total wait. There should be one shared, consistent wait used everywhere.

In DiPushCenterTest, a private static await(BooleanSupplier) sleeps 50 ms, then idles the main looper. It does this up to 100 times and then asserts the condition with assertTrue. Near-identical copies exist in other test classes with different limits: 100×20 ms, 200×10 ms and 250×20 ms. WebPageTest idles before sleeping rather than after. The totals therefore range from about 2 s to 5 s depending on the class, and a fix to one copy does not reach the others. I am moving the helper into a single TestLooper class under com.peltelin.driver, with a 250×20 ms loop and a documented 5 s budget, and importing its await statically.

For this file the overall wait stays at about 5 s, but polling is finer, so tests can finish sooner once the condition is met. Classes that had a 2 s budget now get more time, which should only reduce flakiness. Call sites keep the same name and signature, so no test body changes. I still need to check whether this file's BooleanSupplier and other imports become unused.